The export-record list screen for text-to-Jyutping no longer matches the shared naming its collaborators now use. The service call still passes a page `limit`, and the UI state still uses `error`/`localeRevision`. Bring this view model in line with the saved-list screen and the service's paging signature so the feature builds again and both lists report load failures the same way.

This view model loads export records through service.fetchExportRecords with a page argument and a fixed size of 20. It calls it in two places: the first-page load and the load-more path. It still names that size parameter limit. The first-page load also writes failures into the UI state as error, and stamps the failure with localeRevision, which is probably there so the message can be re-resolved after a language switch. The saved-list view model is moving from errorMessage/localeRevision to errorText/errorLocaleRevision. The task suggests the service now calls its paging parameter pageSize. If I leave this file alone it probably stops compiling, and the two list screens would name the same idea differently.

So I rename the call argument to pageSize = 20 in both fetch sites. I also rename error to errorText and localeRevision to errorLocaleRevision wherever the state is copied. That covers the reset on load start, the cleared text on success, and the failure branch with its AppStrings fallback. The behaviour stays the same: the page size is still 20, and a failure still empties the records and clears loading. The state data class and any screen reading these fields need the same rename, so I still need to check them. A test should show that a failed first load sets errorText from the exception message, or from the fallback string when the message is null, and records the current AppStrings.localeRevision in errorLocaleRevision.